The detect screen test for a face-less frame only checks that the mirror-alignment tip is shown. It doesn't check the detection log, so a lost "enter_mirror" event, a wrong mirror result, or a wrong "pass_mirror" could go unnoticed. The one test should cover both the screen and the log.

Right now DetectScreenTest opens the screen behind a licence, feeds NO_FACE, and asserts that the cover shows the remind_live_look_mirrot_alignment_1 string. Its name, aFrameReachesTheDetectorAndItsMirrorResultIsTheTip, only describes the UI side. The log side of the same scenario is checked in DetectFlowTest's noFaceGivesTheMirrorTip. There it repeats the screen setup just to grep the log for "enter_mirror", "mirror_result":1 and the absence of "pass_mirror". Two tests drive the same frame through the same activity and each looks at half of the outcome.

I'll merge them here. I'll rename the screen test to noFaceGivesTheMirrorTip, and after the cover check I'll read LogStore.toJson() and assert it contains "enter_mirror" and "mirror_result":1 but not "pass_mirror". That needs the LogStore import. The duplicate in DetectFlowTest goes, along with its now-unused NO_FACE import. The test pins down that a face-less frame records entering the mirror step with result 1 and never logs a pass.